The gauge configuration class depends on a set of opaque helper wrappers for basic jobs: resolving a theme colour from a bare numeric attribute id, loading fonts, converting dp to pixels, clamping numbers, and arc geometry that lives in a class named after ads. The same pattern repeats across the other gauge drawers. This makes the code hard to read and maintain. I want the gauge configuration to use the standard AndroidX, Material and Kotlin facilities directly, with readable names, while the gauge looks and behaves exactly as it does today.

Today GaugeConfig gets its colours, fonts, dimensions and geometry through indirect helpers. baseColor comes from `com.bumptech.glide.c_2.y(2130968889, context)`, and I'm not sure what that name refers to. textColor goes through ResourceColors. The two typefaces go through FontLoader.load. Every dp size goes through ViewUtils.dpToPx. The arc radius and the vertical offset in updateLayout come from AdUtils.fitRadius and AdUtils.arcHeight. The text size clamps and the sweep limit floor use `c_2.d` and `c_2.c`. None of these names says what the call does, so reading updateLayout or setValue means jumping into other files. The sibling drawers, GaugeRenderer2, GaugeDrawer and SpeedGaugeDrawer, follow the same pattern and are being moved over together, so this class should match them.

I will make each replacement keep its meaning. The theme colour becomes MaterialColors.getColor with R.attr.text_color and a white fallback. Plain colour resources go through ContextCompat.getColor, and fonts through ResourcesCompat.getFont. The dp conversions use the context extension from app.ui, and the geometry uses the top-level arcRadius and sagitta functions in app.util2, which describe what they compute. The clamps need the most care. `c_2.d(size * 0.057f, minTextSize)` caps the value, so it becomes coerceAtMost. This keeps the existing cap even though the field is named minTextSize, because the goal is no visible change. The sweep limit call with 180f keeps a floor, so it becomes coerceAtLeast(180f). That matches the comment: 100 gives 180 and 200 gives 270. SpeedUnit now comes from the `units` package, so its import changes too.

I'm renaming setValue to updateValue. The class already has a public `var value`, and Kotlin generates a JVM setter named setValue for it. That setter probably has the same Float signature as the hand-written function, which is a clash waiting to happen, and having two ways to "set" value is confusing. A different name also makes clear that the method does more than assign: it recomputes sweepLimit, sweepScale and activeColor. Every caller of setValue needs to move to the new name. I still need to search the gauge views for those calls.

There are edge cases in the new calls. ResourcesCompat.getFont returns a nullable Typeface, and I use `!!`, so a missing font resource fails at construction. I haven't checked whether FontLoader.load behaved differently there, so that needs a look. MaterialColors.getColor with a default returns white if the attribute doesn't resolve in the theme. That is a defined fallback, but it may hide a theme misconfiguration. Resource ids such as 2131099844 stay as literals in this pass. Only the attribute moves to an R reference.

The order and values of everything else must stay put. targetAspectRatio stays 220f and availableHeight still subtracts 4 dp. tickSpread and tickAngle stay fixed, the colour parse fallback stays in the try block, and the doc note about calling updateLayout first still holds. I'm not going to touch the stroke or needle scaling.

A test should pin the numbers. After updating the value to 0, 100 and 200, sweepLimit should be 180, 180 and 270. sweepScale should equal value / sweepLimit × 216. After updateLayout at a large size, smallTextSize, largeTextSize and unitTextSize should be capped at minTextSize, maxTextSize and padding. At a small size they should follow the 0.057, 0.16 and 0.051 ratios. For a fixed width and height, bottomY should match the value the old geometry helpers produced. An instrumented check that construction succeeds in the real theme would catch a missing font or attribute.